The multi-live drag dialog binding types its isMainView variable as `k<Boolean>`, an unclear type from the lifecycle package. Callers cannot pass a normal `MutableLiveData<Boolean>` to it. The binding should accept and return `MutableLiveData<Boolean>` so view models can hand over their live data and the view follows changes.

Today `DialogMultiLiveDragBinding` declares `mIsMainView`, the abstract `setIsMainView` and `getIsMainView` with the type `k<Boolean>`. The implementing class casts the variable for id 68, registers it with `updateRegistration` in slot 0, and reads it through `a()`. I'm retyping all of these as `MutableLiveData<Boolean>`. That is more than a rename in the implementation. It has to register through `updateLiveDataRegistration` and read through `getValue()`, since live data is not an observable field. That registration probably only observes once a lifecycle owner is set on the binding. A null `isMainView` still falls through to `safeUnbox`, which yields false.

I'm choosing `MutableLiveData` over read-only `LiveData` to match the sibling bindings. `ItemLiveBinding`, `ItemMultiLiveBinding` and `FragmentVideoPanelBinding` are getting the same retyping of their `k<...>` variables, and callers probably already hold `MutableLiveData`. Any call sites that pass the old type still need a look. A test should check three things. First, `setVariable` with id 68 accepts a `MutableLiveData`. Second, the getter returns the same instance. Third, posting a new value with a lifecycle owner attached marks the binding dirty and rebinds.